Blocked commands can be dodged by typing arguments after them. An entry such as "/help" stops a player who types exactly "/help", but "/help 2" goes straight through. That makes the blocked-commands list close to useless. A command should be blocked whatever arguments follow it, with case still ignored. Commands that only begin with the same letters, like "/helpme", must still run.

Right now the chat handler walks the list under .Events.CmdVariables.BlockedCommands.List and calls equalsIgnoreCase against the whole message. Any argument after the command breaks the match. The code even says so: "/help 2" does not match "/help". What I want is to match on the first word of the message only. A plain startsWith-ignoring-case check is the obvious choice, but it would also catch "/helpme" when the entry is "/help". So I need a word boundary. I'll append a space to both the message and the entry, then use regionMatches with ignoreCase set, starting at offset 0 and spanning the entry's length plus one. That way a bare "/help" matches, "/help 2" matches, and "/helpme" fails because 'm' is not a space.

This way I don't have to split the string or handle an empty message. Entries still include the leading slash, so the comment in the default-config setup needs rewording from "full chat message" to "start of the chat message". I'll also update the comment next to the check. The test should keep asserting that "/HeLp" is blocked with the colored message. It should flip to asserting that "/help 2" is blocked, and add a check that "/helpme" is not.